Phone contact relations stored locally hold a contact's mobile numbers, profile ID, app name and relation type. They do not hold anything usable for sorting by name, and they do not hold the contact's sex. Screens that list these relations therefore cannot order them alphabetically the way user and group lists are ordered, and they cannot show gender. The persisted phone contact relation needs to carry the two name sort keys and the sex alongside its existing data, so that they survive a save and reload.

Today the PhoneContactRelationDao maps seven columns, indexed 0 to 6. Indices 0 to 5 cover the id, the number fields, SHOW_MOBILE, PROFILE_ID and APP_NAME, and RELATION sits last at index 6 as a non-null integer. Both statement-binding methods bind the relation at position 7, and readEntity and the cursor-to-entity update read it from offset + 6. Nothing on the relation table can sort by name, and nothing records sex. Other DAOs in this schema, UserInfo and GroupInfo, already carry nameSortKey1 and nameSortKey2 as nullable TEXT. UserInfo already stores sex as a non-null int. PhoneContact is getting sex and relation in the same pass.

I want the relation table to match those conventions. I'm adding nameSortKey1 and nameSortKey2 as nullable String properties and sex as a primitive int property, so the DAO regenerates with the right types. The entity field order determines property indices. I'm placing the new fields before relation, which pushes RELATION to index 9. The alternative of appending after relation would keep RELATION at 6, but the entity declares them ahead of it, so the new order is what comes out. Any code that refers to the Properties by ordinal rather than by name would notice the shift. References go through Properties.Relation, so they keep working.

The work follows from that order. The CREATE TABLE statement gets NAME_SORT_KEY1 TEXT, NAME_SORT_KEY2 TEXT and SEX INTEGER NOT NULL before RELATION. Both bindValues variants bind the sort keys only when they are non-null, at positions 7 and 8. Sex and relation are bound unconditionally at 9 and 10. readEntity passes the constructor the two sort keys, with null checks, at offsets 6 and 7, then sex at 8 and relation at 9. The readEntity overload that fills an existing entity uses the same offsets. The PhoneContactRelation entity itself needs the matching constructor parameters in this order, plus getters and setters. A mismatch there fails to compile, which at least catches it.

Because sex is a primitive, the NOT NULL constraint holds naturally, and a relation built without a sex value stores 0. I still need to check what 0 means in the app's sex encoding. The sort keys may legitimately be absent, so the nullable handling matters. Leaving a slot unbound in greenDAO's reused statements relies on clearBindings having run first, which the generated base class probably does. I should confirm that.

The schema change is the real risk. Existing installs already have a PHONE_CONTACT_RELATION table with seven columns. Reading it with the new offsets would misread columns or fail. The schema version has to be bumped, and the upgrade path has to drop and recreate the table or migrate it. The same applies to PhoneContact, UserInfo and GroupInfo, whose column layouts also change. GroupInfo's TYPE moves from TEXT to integer, and UserInfo's columns are reordered. Callers that build PhoneContactRelation objects, especially from contact sync, should start filling the sort keys, probably from the same pinyin-style helper that produces UserInfo's keys, and set sex where it is known.

A test should insert a relation with both sort keys, a non-zero sex and a relation value, reload it, and check that every field round-trips with relation intact at its new position. A second case should leave both sort keys null and confirm they read back as null, not as empty strings. A query ordered by NameSortKey1 should return rows in the expected order. An upgrade test from the previous schema version should confirm the table is usable afterward.